The conference comment list doesn't show the in-house banner that other screens carry. Viewing a topic is not recorded in browsing history, and deep links that arrive while the screen is open are ignored. Product wants the chosen banner in the second row of the list, with a logged view when it scrolls into sight and its page opening on tap. The topic should go into browsing history, and pending deep links should be followed. After a pull-to-refresh the banner must still appear in the right place, so the banner actually reaches users here.

Today the activity gets `CommentListViewModel` from a plain `viewModels()`. The shared view-model component builds it from the saved-state handle: it reads the topic id, the optional comment id to scroll to, and the launcher id, falling back to `LauncherId.NONE`. It passes in only the EOP logger and the conference store and action creator. `toRow` maps every list item to a `ConferenceCommentItem` and wires each tap but the image tap straight to a view-model method. The navigation collector handles the comment events: reply, complaint, and so on. Nothing on this screen knows about banners, browsing history or deep links.

The view model needs much more now. That includes the browsing-history action creator, the contents, customize-area and deep-link stores, the customize-area action creator and logger, and the intent values. I am moving it to an assisted `Factory` that takes a raw topic int, an optional comment int and the launcher. That way the heavy dependencies come from the graph and only the intent values come from the screen. That means deleting its hand-built branch in the view-model component, registering a `ConferenceCommentListViewModelFactory`, and listing the name among the assisted view models. The activity then reads the three extras itself, lazily from `intent`, and hands them over through `withCreationCallback` in `extrasProducer`. One consequence is that the launcher id is now required rather than defaulted. `openCommentList` probably always sets it, but that still needs a look.

The tap wiring goes through small helper objects that take the activity, an integer kind and, for some, the item: `CommentListAction`, `CommentListCommentAction`, `CommentListCallback` and `CommentListActionHandler`. Those names are unclear. I am keeping them consistent so each tap still reaches the same view-model action it did before. I will check each kind number against its handler, because a swapped index would silently send "delete" to "report" or similar. The factory invocation uses the same handler with kind 3.

`toRow` now returns `BaseListItem<*>` and gains a branch for the banner list item, which becomes an `InHouseBannerItem` whose tap is routed as an action. Impressions need a tracker. I am attaching a `VisibleItemTracker` to the recycler view that reports positions coming into view to the handler, so the banner's view gets logged. Whenever the list items change, the rows on screen are different. So I reset the tracker and post a report after layout, so that a refresh that moves the banner in counts it again rather than keeping stale positions. The tracker is nullable and set in `onCreate`, before the collectors start.

The navigation collector also needs three new cases. `InHouseBanner` opens the customize area through the common navigator. `DeepLink` goes to an injected `AppDeepLinkHandler`. `Finish` closes the activity, probably when a deep link takes the user elsewhere. Because the `when` is exhaustive over the events, leaving any of them out would not compile, which is good.

For a test, I want a Robolectric run that starts the screen through `ConferenceNavigator.openCommentList` with a real topic. It should first wait for the conference, customize-area and deep-link stores to subscribe to the dispatcher. It then checks that the second row starts as a comment. After triggering the swipe-refresh listener, it should check that row 1 becomes an `InHouseBannerItem` and that tapping it starts the banner's page. That covers the assisted-factory path, the new row type and the event wiring end to end.